When the framework starts, the web service endpoint and the GOT model components (GOT manager, JSON translator, menu registry, form proxy manager, temporary RecId manager, GOT service and universal view service) are never put into the object container. Anything that looks them up fails. Startup and shutdown also do nothing. The server's started flag never changes, and nothing is logged about which product version is starting or which startup number it got. These components should be available right after registration. Startup should mark the server as started and log the product, version and startup number. Shutdown should mark it stopped and log that.

Right now the registration method in FrameworkManager registers the data area manager and service, the application event manager, and the TaskFactory, among others. It then calls ObjectContainerExtensionLoader.loadFrameworkExtensions(). Nothing registers ServiceController or the GOT model pieces, so a container lookup for GOTManager, GOTService, MenuRegistry and the rest has nothing to return. Both init() and destroy() have empty bodies. ServerStat exposes isStarted(), but nothing in this class ever sets the flag. So the framework reports itself as not started even after init() has run.

For registration, I'll follow the pattern the method already uses: ObjectContainer.registerInstance with an interface key and an eagerly created implementation. That covers ServiceController, GOTManager, GOTJSONTranslator, MenuRegistry, DravedorFormProxyManager, RecIdManagerForTmp, GOTService and UniversalViewService. I'll place them after TaskFactory and before loadFrameworkExtensions(). That way extensions can probably see or replace them, the same as the existing core registrations. Each implementation is constructed at registration time. If any constructor resolves another service from the container, the order matters, so I still need to check those constructors before settling the sequence. Keeping GOTManager and the translator ahead of GOTService and UniversalViewService seems the safer order.

For startup, init() will read FrameworkVersion.getInstance() and log the product and version before starting. It then calls ServerStat.getStat().setStarted(true) and logs the product with the server stat id. destroy() sets the flag back to false and logs that the framework has stopped. ServerStat needs a setter for this. I'll make it package-private rather than public so outside code cannot flip the started state. That only works if FrameworkManager lives in the same package as ServerStat. FrameworkVersion is used without an import, which suggests the same package, but the build will confirm it. Logging goes through the framework's own Logger, held in a static field on the class. I won't use a different logging API.

On edge cases: init() does not touch the container, so it works even if registration has not run. It doesn't guard against being called twice, and a second call would just log again and set the flag to true again. destroy() without a prior init() just sets the flag to false, which is harmless. The startup number comes from ServerStat.getServerStatId(). I'm assuming that value is already set when init() runs, and that needs a check in ServerStat.

A test should pin down three things. After registration, the container returns the expected implementation for each of the eight new interfaces. isStarted() is true after init(). It is false again after destroy(). Ideally the test also checks that the startup log line contains the product name and the server stat id, if the logger can be captured. The test also needs to run ServerStat state changes in isolation, because the stat is a shared singleton.